Passwords and card PINs that contain characters such as "&" or "#" don't work. If a user changes their password to one of these, the server stores something different, and the user may then be unable to sign in or place calls. Recharge cards whose PIN has such characters fail in the same way. Any password or PIN should reach the server exactly as typed and keep working everywhere afterwards. Separately, the failed recharge and sign-in paths should not leave extra request machinery behind each time they run.

Right now UXinFindpassedActivity builds the updpwd.php URL by gluing the stored old password and the new one straight into the query string. A "&" in either value starts a new parameter, and a "#" starts a fragment, so the server gets a truncated value or a broken request. The existing password test only uses "654321", which is why nothing caught this. I'll wrap oldpwd and newpwd in Uri.encode. The sign parameter stays as the MD5 of the raw phone plus password, because the server probably checks it against the decoded value. Encoding the hash input would break that check.

A password the server accepts is only half the story. The user has to be able to use it afterwards. Sign-in and the call request probably send the password as well, and the recharge request sends the card PIN, and each of these probably builds its URL the same way. I still need to check every one of those request builders and encode user-supplied values there too. Fixing only the change-password screen would leave a stored password that then fails at login.

For tests, I'll extend the MeTest password case to use "65&4#21". It should assert that the server and the smUserPass preference both hold exactly that string. Then it signs in through SmLoginActivity with the new password, expects the "登陆成功" toast, opens SmPhoneActivity for a contact number, and waits until server.callsPlaced() records the call. That covers the whole chain, not just the update request. The recharge test gets a card PIN of "56&78", so an unencoded PIN would fail the "充值成功" toast and the balance check.

The failure paths are a separate concern. Each rejected recharge or login probably creates a new request dispatcher that is never released. In the invalid-recharge test I'll read Support.dispatchers() before the later attempts and assert it is unchanged at the end, and do the same around the unregistered-user login in SignInTest. This pins down that error responses reuse or release what they start rather than piling it up.